The notice-sending test currently picks a whole class on the receiver screen with that row's own choice control. It never exercises the path where a teacher opens a class, ticks members one by one on the member screen, and confirms. That round trip hands the member choice back to the class list and then on to the compose screen as a receiver tag, and nothing covers it today. I want the existing send test to go through this member-picking path. It should check that the class row reflects the choice and that the notice still reaches the server and the sent list.

Right now the test opens NoticeAcceptorListActivity from the compose screen and waits for the "Grade 1 Class 1" row. It clicks that row's action_choice, confirms, and feeds the picker's result back to the create screen. After that it checks the tag, the refusal of empty text, and the server and sent-list outcome. NoticeMemberActivity is never started, so a break in how members are chosen, or in how that choice is returned, would go unnoticed.

I am replacing the direct class tick with a click on the row's action_member. The picker then starts the member screen, and I take that started intent from the shadow and build NoticeMemberActivity with it. That keeps the real extras the picker passes in, so a broken hand-off would also show up. The member list is sectioned. Each section holds a GridView, item_member_gridview, of members with an item_checkbox. I wait until the section list's adapter exists and has at least one entry, since the data loads from the stub server. Then I build the first section's view, take its grid, and click the first member's checkbox. It is one member out of one section. I am not sure whether that section has more than one member, which matters for the assertion below.

Next I press send_notice_group_member_ensure, assert the member screen is finishing, and deliver its result intent to the picker through receiveResult. I assert that the class row now shows "全选". That label is what the row shows once the member choice comes back for that class. I should check that the stub data makes this label the right one. If the class has more members than the one I tick, a partial-selection label might appear instead. After that the flow is unchanged: confirm in the picker, pass its result to the create screen, and check the tag.

The member activity now has its own controller, so teardown has to pause, stop and destroy it too. It goes between the sent screen and the picker, in reverse order of creation. The class comment changes to describe the member path, and the file needs a GridView import.